In the game settings screen, the font zoom percent is held in a local variable called xx. That name says nothing about what the value is, so the code that sets the seek bar and the two percent labels is harder to read and maintain. It should get a descriptive name, and behaviour must stay the same.

Right now the settings screen truncates XGameValue.FontZoom * 100 to an int and keeps it in xx. It then sets fontSizeSb's progress to that value minus 70 and writes it, followed by "%", into gameSettingFontSizeTv and fontSizeTv. The comments already say the value is a whole percent, for example 1.0 becomes 100% and progress 30. The bare name xx hides that, so I'll rename it zoomPercent to match the comment. The same cleanup is going into other opaque locals across the project, such as data1, bw/wb/rw and users, so this fits that effort.

The rename is purely local and does not change what runs. The truncating cast stays. The comment about setProgress firing onProgressChanged and writing back a two-decimal FontZoom stays accurate. Nothing else refers to the variable. A test only has to confirm that 1.0 still gives progress 30 and shows "100%" in both labels.